Code that opens fragments builds its transactions through single-letter names: a class `a` with methods `d`, `c`, `f` and a field `f`. This is unreadable, and the same pattern repeats across several screens. The transactions should be written with meaningful names and keep exactly the same behaviour.

In SFolderFragment, each tap creates an AllFolderFragment. The code builds a transaction object `a` over the activity's support FragmentManager and calls `d` with the container id, the fragment, the class simple-name tag and op code 1. It sets field `f` to 4097, which the comment says is the open transition, then calls `c()` and `f()`. From the same pattern elsewhere, these are probably add-to-back-stack and commit. The class is probably the back stack record, so I will refer to it as BackStackRecord and use doAddOp, mTransition, addToBackStack and commit.

This has to be a project-wide rename, not a local wrapper. ScannedActivity, ChosenFolderFragment, FolderChooserFragment and MainActivity use the same calls, including `i` (remove) and `g(false)` (commitInternal). Every caller and the import must change together or the build breaks. Behaviour must not change: same tag, same op code, same 4097 transition, same call order. A test should check that tapping once adds one AllFolderFragment with that tag and one back-stack entry.